When a date is set on the lunar date picker with a leap-month code, the month wheel jumps to the first entry if the code doesn't fit. This happens in solar mode, or in a lunar year that lacks that leap month. The picker should instead land on the matching regular month, so the shown date stays close to the one asked for.

Right now the setter keeps `month` as given and looks it up with `monthAdapter.indexOfLunarMonth(month)`. That lookup returns 0 when the number is missing from the current list. A leap code, meaning a value above 12 that encodes leap month `month - 12`, is only present in a lunar list for a year whose leap month matches. So in solar mode, or for a lunar year where `LunarUtils.getLeapMonth(year)` differs, the wheel quietly falls to index 0, and the user sees the first month instead of the intended one.

I'll normalize before building the month list. If `month > 12` and either the type is solar or `month - 12` isn't that year's leap month, I subtract 12 to get the ordinary month. This is simpler than adding a fallback inside `indexOfLunarMonth`, and the rest of the code then sees a plain month. The comment on the lookup should stop citing leap codes as the case that returns 0. Tests should cover: a leap code in a matching lunar year stays leap, a non-matching year maps to the plain month, and solar mode maps to the plain month.